In a fresh process, the device screens opened from the main screen do not reach the devices. A plug does not switch on and an A1 sensor does not show its readings, because nothing has started the Broadlink SDKs' networking. Device control should work from the very first screen, whatever has or has not run before it.

Today PluginApplication.onCreate only stores the application context and registers the FontAwesome icons. Neither Broadlink SDK (the old one or the new one) gets its network initialised there, so whichever code path touches a device first has to do it. A bridge test currently calls broadlinkInitNetwork on the device's SDK by hand before sending commands, which suggests the screens and the bridge probably depend on something else having done it. I could add the init call to each activity or manager, but the SDKs are process-wide singletons. The Application is the one place that runs once per process before any screen, so both SDKs start there, and the manual call in the bridge test can go.

Robolectric builds a new application for each test while static singletons survive between tests. TestPluginApplication therefore has to drop the BroadlinkAPIOld and BroadlinkAPINew instances before calling super.onCreate, so each test starts them as a fresh process would. A test should open the main screen, go through the device list to a plug and switch it on (both the fake's powerBits and the big status label should show ON), then open an A1 screen and see its temperature and humidity readings, all without any init done by the test itself.